Several profile tests in ProfileJobsTest are weak or fragile. The sign-out test passes on any "unregistered" line in the server log, without checking which device or customer was unregistered. The delete-account test looks for the unpaid-dues message as on-screen text, but the app shows that message as a toast. The locale test wants exactly one more set-locale call after switching to Arabic, and any extra call breaks it. The text-finder helper also misses matches that sit in nested fragments. These tests should check the real behaviour exactly, and should not fail because of how the fragments happen to be laid out.

The find(FragmentManager, String) helper goes through each fragment. It searches the fragment's own root first, which is the dialog's decor view for a DialogFragment with a live dialog and the fragment's view otherwise. It searches the child fragment manager only when the root has no match. A host fragment's view usually contains its children's views, so a match in the parent wins even when the view I mean lives in an inner fragment or a dialog. I want to search the child fragment manager first and fall back to the root only when the child search finds nothing and the root is non-null. That makes inner dialogs and fragments take precedence. I will update the Javadoc to say this.

For signOut, a bare "unregistered" match proves little. I set a known device id with app.setDeviceId("device-1") before logout, as the advertising-id lookup after sign-in would. Then I assert that a log line contains "Device device-1 of cus-1001 unregistered". That pins down the device and the customer (cus-1001, probably the signed-in fixture) in the unregister call. The token and prefs assertions and the restart intent check stay the same. For the delete-account path with unpaid dues, the message "Please pay what you owe before deleting your account." is a toast, so I compare it with ShadowToast.getTextOfLatestToast() instead of searching the fragment views. The status assertion still checks "active".

For the language test, asserting before + 1 set-locale 200 responses assumes exactly one call. Relaunching MainActivity may trigger another, so I assert that the count is greater than before. That still shows the locale was pushed to the server, and it does not tie the test to how many times the call is made. Other test classes are being trimmed and reworked at the same time. I still need to check that the helpers this file uses, such as next and launch, come from the shared base and not from anything being removed.